The broadcast-order tests include one that forces a serving order into the serving cache through a private setter, even though the test's own comment admits that no path of the program leaves an order there once its trip ends. It pins behaviour for a state the app cannot reach and breaks whenever that private member changes. These tests should cover only reachable states and stop reaching into serving-order internals.

Today aServingOrderLeftOutsideATripIsCancelledWithItsBroadcastOrder uses reflection to call setServingOrder on OrderServingService's ServingOrderCache with ServingOrder("s1"). It then hands a matching BroadOrder to the manager, turns on kfdriver_broadorder_cache_fix with allow_clear_when_global_push_result, brings the app to the foreground and asserts that both caches end up empty. Because the state is unreachable, the assertion documents nothing a driver can hit. The reflection call also ties the test to a private method name and signature. I could make the setter visible for tests instead, but that would widen production API just to preserve a case the code never enters, so I am dropping the test.

With it gone, nothing else here touches the serving service, so reset no longer needs OrderServingService.getInstance().endServing(null), and the OrderServingService, ServingOrderCache and ServingOrder imports go too. Before relying on that, I still need to confirm that no remaining test in the class starts a serving trip that the old teardown was quietly ending. reset keeps clearing manager.orderCache and switching off both broadcast-cache toggles, so test isolation is unchanged. The other broadcast-order tests, including the foreground recovery path through comeToForeground, should still pass as they are. I am making similar trims in neighbouring test files that are being pruned alongside this one.